The window-insets dispatcher for our activities still reads placeholder constants that are never used, including `DEFAULT_STATE` on `ActivityQuran` and `NO_FLAGS` on the two image-share activities. These probably no longer match what those classes declare. They also tie the dispatcher to classes it has no real need for. I want the dispatcher to compile cleanly against the current `ActivityQuran`. Inset handling for every screen must stay exactly as it is.

In `ViewListenerDispatcher`, each case of the insets switch does two things. It sets bottom padding from `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, then returns the insets. Some cases also first copy a static field into a local that nothing reads: case 7 reads `ActivityImageShareDetail.NO_FLAGS`, case 8 reads `ActivityImageShareGrid.NO_FLAGS`, and case 21 reads `ActivityQuran.DEFAULT_STATE`. Other callers of `ActivityQuran` read similar throwaway fields: `DEFAULT_STATE`, `STATIC_FLAG`, `clinit` and `DEFAULT_INDEX`. `ActivityQuran` itself uses `NO_INDEX`, so I'm converging everything on that one constant rather than keeping several names for the same placeholder.

For the two image-share cases, I'm not pointing the reads at a different constant. I'm deleting the reads entirely, because the locals do nothing, and then dropping their imports, which become unused. In case 21 I keep the local but switch it to `ActivityQuran.NO_INDEX`, which keeps it consistent with the other callers being updated the same way. The switch cases I'm touching still set the same bottom padding and return the same insets, because only the dead locals change. The main check is that the project compiles against the current `ActivityQuran`. After that, a quick look at the image-share and Quran screens should confirm the bottom padding still clears the system bars.